On the invoice-express search screen, results from an older request can land after a refresh has started. Say a load-more or earlier search is still in flight when the user pulls to refresh or changes the keyword. Its late response is then applied as if it belonged to the new list: items get mixed, the page counter moves on from the wrong state, and load-more turns back on too early. Only responses to the current refresh should change the list.

Right now a refresh turns off load-more, calls mPageInfo.reset() and then requestData(). requestData() reads the keyword from edtSearch and observes selectInvoiceExpress for the current page. Both onSuccess and onFail always stop the refresh spinner and turn load-more back on. onSuccess also uses the current page value to decide whether to replace or append, and probably calls nextPage(). Nothing ties a callback to the request that started it. A slow response from before the reset still runs after the reset and is read against the reset page counter. It may be treated as a first page, or it may push the counter forward, and it re-enables load-more while the new request is still pending.

I'll add an int mRefreshSeq to the activity. The refresh path increments it just before the reset. requestData() captures its value in a final local, and both callbacks return early if the two differ. I prefer this to cancelling the LiveData observation, because the ViewModel call returns a fresh LiveData each time and there is no handle kept to remove it. A counter is cheap and covers success and failure alike. Load-more requests made inside the same refresh share the seq, so they still apply normally. A stale failure is now also ignored and won't hide the spinner for the pending refresh.

A test should start a load-more, trigger a refresh before it responds, then deliver the old response. The adapter data and the page counter should stay untouched until the new response arrives.